During a battle, some map objects seem to stay stuck at the top of the screen instead of scrolling down with the rest of the map. Every map object should appear at the top and scroll down, and the battle test harness should catch any object that stays stuck at the top.

Battle.frame() today only advances one frame. If TutorialStage.hintMode is set, it taps the tip away at (246, 500). Otherwise it calls phone.frames(1). It never looks at the map, so a level whose obstacles never leave the top edge still passes every test that drives frames through it. I want frame() to check, after each frame, that the objects in the level screen's grid are moving. I reach the level screen through Dialogs.instance.levelScreen and read the obstacles Array through the existing reflective field helper, not by adding accessors to production code.

Each obstacle is cast to FrameScroller, and getY() at or above 800 is treated as stuck at the top. That cast probably needs confirming for every obstacle type. The threshold also has to leave room for objects that have just spawned. A fresh object must drop below 800 by the first check, or this wrongly fails. Because every test that steps through frame() now runs this check, a level whose map objects stay at the top fails on the next frame() call with a clear message.